The circle subscription destination is out of step with the subscription flow around it. A successful payment doesn't reliably bring up the pay-confirmation sheet, because the code that watches payment results has no handle on that sheet. Choosing a plan should take the user to the subscription details page with the chosen plan, price and yearly/monthly choice carried along. The screen should also offer the terms and privacy links, reflect whether the circle is waitlisted, and show the previous price. Users need to see clear confirmation after paying and land on the right plan.

Today the destination starts two effects keyed on Unit. One loads data through `loadCircleSubscriptionData(manageSubsViewModel, fragment, circleData)`. The other runs `collectPaymentState(fragment)`. Only after that does it create `showPaySubsConfirmationSheet` with `remember { mutableStateOf(false) }`. The collector is handed nothing but the fragment, so it has no way to flip the flag that composes the confirmation sheet. That is why a successful payment probably never opens it. The sheet body goes through `circleSheetContent(circleData, renewText, viewModel, showPaySubsConfirmationSheet)`. `CircleSubscription` is fed a set of helper-built actions: `circleBackAction`, `circleSubscribeAction`, `cancelAction`, `restoreAction` and `manageAction`.

For the load, I'll call `manageSubsViewModel.getSubscriptionInfo(fragment.getUserType(), circleData.circleId)` directly. The manage page does the same thing, so both screens fetch subscription info the same way. The payment effect has to move below the point where the flag is remembered. That way it can collect `fragment.viewModel.paymentUIState` with a collector that holds the flag, the context and an error message. The error text has to come from `stringResource(R.string.error_message)` read in composable scope, because it can't be resolved inside the coroutine. The flag is handed over wrapped in a `Ref.ObjectRef`. That wrapping is an unusual form, and plain passing of the state would probably work as well. For the sheet body I'll use the same pay-subscription sheet content that the circle details screen uses, invoked on the sheet scope, so both entry points show one confirmation.

The rest of the work is adapting to the `CircleSubscription` composable. Its parameters are now `list`, `onBackClick`, `onPlanSelected`, `onTermsClick`, `onPrivacyClick`, `isWaitlisted` and `previousSubscriptionPrice`. The cancel, restore and manage actions no longer apply here, so those helpers drop out. Back becomes a plain `popBackStack()`. I'd rather keep the plan-selection logic inline than keep a separate `circleSubscribeAction` helper. The callback gives the plan id, the Stripe price id and the amount. I copy `circleData` with those values plus an `isYearly` flag, encode it with kotlinx Json, and navigate to `CircleSubscriptionDetailsPage`. That page handles payment from there. This needs imports for `Json`, `encodeToString`, `MutableState` and `Ref`.

There are edge cases in the plan lookup. `circleSubscriptionDataList` is nullable, and `firstOrNull` by id can miss. In either case `isYearly` comes out false, so an unknown plan is treated as not yearly. The yearly check is `interval?.startsWith("year") == true`, so it depends on the backend's interval wording. The second and third callback arguments are ignored on purpose. Everything else about the navigation args stays whatever `circleData` already held.

Other code has to line up with this. The collector type, the pay sheet content, the terms and privacy actions, and the details-page route all need to exist with these signatures, and I'll have to check them across the project. The circle details screen and the manage page are being moved onto the same shared sheets at the same time. I should confirm that `circleData` is serializable and that `copy` takes those four fields.

For tests, the first case is a successful payment emission: it should set the confirmation flag, and the sheet should compose. A failed payment should surface the resource error message. Selecting a yearly plan should navigate to the details route with encoded args carrying the right id, price id, amount and `isYearly = true`. An unknown plan id should still navigate, with `isYearly = false`. Back should pop the stack.